The provider classes each name their injection contracts differently: some implement ValueProvider, BindingFactory or ProviderFactory, and some hold ProviderRef or ValueProvider dependencies. CaptionOverlayProvider should use the same single provider contract as the other classes, so the wiring stays consistent and the classes can be used interchangeably.

CaptionOverlayProvider currently implements ValueProvider. It holds its context and CaptionLayout style dependencies as ProviderRef fields, and its constructor takes two ProviderRef arguments. Its siblings use other names for the same idea: FilterContextFactory and OfflineVideoManagerFactory implement BindingFactory, and ExperimentSettingsSupplier implements ProviderFactory with ValueProvider fields. The project is moving every one of these classes onto Provider2 as the implemented type and InjectProvider as the dependency type.

For this class, only the declared interface, the two field types and the constructor parameter types change. The fields keep their names and assignments, and get() still builds a new caption container on each call, though that method body probably deserves a quick look. Other callers that construct CaptionOverlayProvider must now pass InjectProvider instances, so the binding setup that wires it probably needs updating too. Caption608OverlayProvider gets the identical treatment. A test should construct the provider with stub InjectProviders and confirm that every get() returns a fresh container built from the supplied context and style.